The launcher's UI classes still depend on a string helper, an event-reporting helper, an in-house event bus and an application accessor whose names are being retired across the project. The desktop cards settings screen is one of these: it still refers to the retiring string helper and to the old app-context and current-activity accessors. That blocks removing those helpers and leaves the codebase split between two conventions. The screen should compile against the project's current helpers and accessors while behaving exactly as before: the same saved card order and titles, the same enabled states, the same drag-to-reorder list.

Right now DesktopCardsHolder imports codec.StringDecoder and calls StringDecoder.decode for its TAG, for the preference key read in onShow, for the separator used to split that preference string, and for the labels of a few throwaway StringBuilder log-style calls. It inflates its layout with App.getAppContext() and gives the LinearLayoutManager App.getCurrentActivity(). Everything else in onShow stays as it is: it trims the split titles, keeps the ones found in GlobalState.getMenuTitles(), builds DesktopCardItemInfo entries with PreferenceStore.isEnabled, and attaches the CardSwitchAdapter and an ItemTouchHelper backed by CardTouchCallback.

The need is consistency with the rest of the migration. The adapters and popups are moving to app.text.StringLookup, app.util.ThreadUtils, ToastUtil and RxBus, and App's accessors are being renamed. Once the other files drop StringDecoder and the old App method names, this class would fail to compile. So I switch the import to app.text.StringLookup, call StringLookup.decode with the same arguments everywhere, and use App.getContext() and App.getActivity().

I considered keeping a thin StringDecoder shim that forwards to the new helper so this file could stay untouched. I decided against it because the other files are already moving straight to StringLookup, and a shim would keep the old name alive. This class doesn't use the event reporter or the bus, so it only needs the string and accessor changes. The edge cases depend on StringLookup.decode returning exactly what StringDecoder.decode returned for the same inputs. If it doesn't, the preference key or the split separator changes without any error, the saved card order comes back empty, and no error is thrown. I still need to check that App.getContext() and App.getActivity() behave the same as the old accessors, especially that getActivity() isn't null when onShow runs.

A test should check that onShow, given a stored preference string, produces the same ordered, filtered list of DesktopCardItemInfo with the right enabled flags as before. It should also check that the recycler gets a vertical LinearLayoutManager and the adapter. A build check should confirm that nothing else still imports codec.StringDecoder.